Downloaded songs and songs that live on the device do not play from their own files. Playback still goes through the network path: a download is resolved to a remote stream, and a local file URI is handed to an HTTP-only data source. Without a connection, or with the servers unreachable, these tracks fail. Downloads and device songs should play straight from their files, offline as well, and queues that mix the two should advance normally.

Right now the playback service builds its upstream as a ResolvingDataSource over a DefaultHttpDataSource.Factory. Every spec is fetched over HTTP after resolveDataSpec. For a catalogue song, resolveWithModulePriority goes to a stream chosen ahead of time via StreamChoice.recall, then to a source's own stream, then ranks sources against YouTube. Nothing there asks whether the song is already saved. A device song whose localUri is a file:// or content URI cannot be read by an HTTP source at all. So both kinds fail once the network is gone.

I'll fix this in two places. First, I'll wrap the HTTP factory in DefaultDataSource.Factory so that file and content URIs are read directly while http(s) still uses the same HTTP settings. Second, resolveWithModulePriority will check savedUri(videoId, this) before anything else and return its URI with no headers and substitute false. Because savedUri is queried on each resolve, a file that was deleted probably just falls through to the normal chain. I considered special-casing the download inside resolveDataSpec instead. Putting it at the top of the resolver keeps the priority order in one place and matches the order the doc comment describes, which I'll update.

The test should cut the servers off by setting an unreachable endpoint override. Before that, it writes two WAV copies into filesDir, records one as the download of a catalogue song through Downloads.remember, and gives the other as a localUri song. It should assert that item 0 reaches STATE_READY, then seek to item 1 and reach READY there too. The player stays paused so the short file cannot finish before readiness is observed, and playerError is surfaced on failure.